Two report detail screens leave out information users need. The SMS/e-mail alert detail for a geofence arrival shows the event but does not show how many times the alert went out when it was sent by e-mail only; that count should read 0. The ADAS/DMS per-driver event detail for Anita Rao does not show which vehicle she drove ("Sales Car").

At present the geofence test opens SMSEmailDetailActivity for the arrival and only checks that "Geofence in" appears. The ADAS/DMS test taps "Anita Rao" and opens AdasDmsDriverDetail from the "Phone use" row, but checks nothing on that screen. The detail screens probably either omit these fields or fill them wrongly. For the e-mail-only alert, the "times" figure should probably count SMS sends, so it should show 0 rather than be blank or count the e-mail. For the driver detail, the vehicle name probably has to come from the event or trip data. That data lives outside this test file and still needs a look, as do the fixtures, which must hold Anita Rao on "Sales Car".

In the tests, I pin the count by position: it is the text that comes right after the formatted arrival time, and it must equal "0". That needs assertEquals imported. A bare "0" in texts could match something unrelated, and taking the next text avoids that. For the driver, I chain shows(decorView, "Sales Car") onto the opened activity so the test fails if the screen drops the vehicle.